The crop view's animation listener builds its paints through the helpers a0, b0 and c0 on the unrelated utility object s_2. It also writes a crop-view flag whose name, isIdleState, does not say what it tracks. The paint factories should be owned by the crop view and reached through clearly named entry points. The intro-state flag should carry a name that states its meaning. Reading and maintaining the crop view, and the listeners that rebuild its paints on cancel, should no longer depend on deciphering opaque helpers.

CropViewAnimatorListener2 behaves according to mode. In mode 0 it redraws the crop view when the animation starts and sets a view flag to false when it ends. In mode 1 it rebuilds every paint on cancel. The path, polygon and handle-stroke paints come from s_2.b0, s_2.c0 and s_2.a0, and the overlay and handle-fill paints are built inline. It then overrides pathPaint's colour, which has to stay after the pathPaint reassignment. The view's constructor and PaintResetListener use the same three s_2 helpers. So the knowledge of how the crop view's paints look sits in a grab-bag object next to unrelated geometry clamping code.

I'm moving those factories onto SingleScanImageCropView as static createPathPaint, createPolygonPaint and createHandleStrokePaint. I'm deleting a0, b0 and c0 from s_2, so every caller has to switch in the same change: the constructor, PaintResetListener and this listener. Making them static keeps them callable from Java and Kotlin listeners without an instance-method dance. I'm leaving the inline overlay and handle-fill construction alone to keep the change focused. I'm renaming the flag to isUntouched because it marks the intro state, and the class doc must follow the rename. Any other reader of the old field name still needs a look. The view also switches a local 300 ms animator, not the showAnimator field, to this listener in mode 0, replacing ButtonConditionProvider.

Behaviour must not move. A test should check that after a mode-1 cancel each paint matches its factory output. That includes the overlay xfermode on the polygon paint and the stroke width from border_thickness. pathPaint should end up with the override colour, not white. A mode-0 end should leave isUntouched false.